The serializers for AssistantData and similar types wrap nullable child serializers using a local helper (SerializerUtils.nullable) rather than the standard kotlinx.serialization builtin. The nullable handling across the codebase should go through the library's own nullable wrapper, so it behaves consistently and stays maintainable.

Right now AssistantDataSerializer.childSerializers builds four entries: a nullable string, a nullable wrapper around the lazily resolved childSerializers[1], a nullable boolean, and another nullable string. Each is wrapped through SerializerUtils.nullable. Other serializers use different helpers for the same job (BuiltinSerializers.wrapDispatcher, SerializerHelpers.nullable, ComposerHelpers2.nullable). That spread of project helpers is the problem: each one has to be trusted to match the library's behaviour, and the codebase carries several parallel ways of doing the same thing.

I'll call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable directly, fully qualified. That way this file needs no import juggling, and it matches how the sibling serializers are being switched over. The element order and which slots are nullable stay exactly as they are, so encoding shouldn't shift. Whether SerializerUtils.nullable is still used anywhere needs a check before it can go. A test should round-trip AssistantData with each nullable field set to null and to a value, and confirm the child serializer descriptors still report nullable at all four positions.